The sound-event callbacks on StateListener have lifecycle-style names such as onPause, onStart, onReset and onIndex, which hide what they do: play button and game sounds. Anyone reading ImageStrip or the menus is misled about the effect. Rename the callbacks to say what they actually signal.

Right now ImageStrip calls StateHolder.getCurrent().onPause() when the pressed strip is the selected one, onStart() when the hover state changes, and onReset() when a press hits a strip. The names suggest a pause/start/reset lifecycle. In SoundEffects, though, onPause plays but1.wav, onReset plays but2.wav, and onStart does nothing. The same naming problem affects onHide, onShow, onIndex, onLoad and onDone, which play the turn, crowd cheer, ball hit, cushion hit and zap sounds. I am renaming the UI ones to notifySelect, notifyHover and notifyPress, and the game ones to playTurnEnd, playCuePocketed, playBallCollision, playCushionHit and playBallPocketed. Real lifecycle hooks such as onEnter, onExit, onResume, onClear, onUpdate, onDraw and onEnd keep their names.

Because StateListener provides empty defaults, any override still using an old name without @Override would compile and then stay silent. So SoundEffects, every menu's activate that calls onPause, and every other caller and override in the project need the new names. I still need to find those remaining callers. A test should check that press, select and hover on a strip trigger notifyPress, notifySelect and notifyHover, and that SoundEffects plays the same files as before.